ESAPIValidator.validateStringInput declares the checked ServiceException. Some callers, such as ProcessStatisticsMailer, neither catch nor declare it, so they cannot use the validator as they stand. Rejected input should still fail loudly, with a message that names the validation type, but callers should not need try/catch or throws clauses to call it.

Right now validateStringInput asks ESAPI's validator for the canonical form of the input, using the type's name, pattern and max length, with null allowed. It catches both ValidationException and IntrusionException and wraps each in a ServiceException that names the type, and it declares that checked exception. The declared exception is the whole problem: ProcessStatisticsMailer, and probably other callers, neither catch it nor pass it on. I could add throws clauses up those call chains, but that spreads a framework exception into code that has no use for it. Bad input is really a problem with the argument, so IllegalArgumentException fits.

I'll keep the message and cause exactly as they are, keep null-in giving null-out, update the javadoc, and drop the ServiceException import. Any caller that catches ServiceException from this method now has an unreachable catch block, so I need to check those callers. A test should show that invalid input throws IllegalArgumentException with the type name in its message, and that null gives back null.